The factory that supplies the matching tab creates and casts to a wrapper type, not the actual matching tab type. Callers should get a real matching tab built from the app store. That way the cached entry and the cast agree on one type, and the factory stops throwing at the cast.

Today, on a cache miss, `ServiceFactory3` builds a `MatchingTabHolder` from `container.provideAppStore()` and stores it in the `ConcurrentHashMap` under the key. Both the new and the cached values pass through `DelegatingHolder.unwrap` before being cast to `MatchingTabHolder`. The service that uses this value probably expects the `MatchingTab` itself, not a holder around it. So the registry should hold a `MatchingTab` built directly from `appStore`, and the cast should be to `MatchingTab`. Keeping the holder and unwrapping it elsewhere would leave two types competing for one key. The comment already warns that the cast throws if another type was stored there.

I still need to check whether `DelegatingHolder.unwrap` leaves a plain `MatchingTab` unchanged. I also need to confirm that nothing else puts a `MatchingTabHolder` under the same key. A stale entry like that would now fail the cast. I'm keeping the local variable name `matchingTabHolder`, so the code below it compiles without further edits. A test should pin down that the first call and a cached second call both return the same `MatchingTab` instance without throwing.